The map-selection screen no longer builds: it still reads and writes its channel settings (the update URL, the channel text, the alternate notice text, and the codes used for the top-up and VIP messages) through `ServerConfig2`. Those settings are now kept on a different class, and other screens, such as the login page that loads the channel files, already use it. This screen should use the same holder so the project compiles again, with no change in behaviour: the same notices, the same update URL, and the same outgoing messages.

Today this screen uses `ServerConfig2`'s static fields directly in four places. When popups run out, a non-empty `altId` moves the page to `STATE_COMPLETE` and shows that text in the dialog. The update-prompt handler replaces the first `<n>` token in `urlText` with `channelText`, logs the URL, passes it to `platformRequest`, sleeps, and then falls through to `case 20`, which sets `urlText` and `altId` to null and goes back to `STATE_MAP`. The popup confirm handler picks a number and message body from `channelCode`/`portalId` or `secretKey`/`regionCode`, then sends the message with `channelText` appended. The dialog-close path checks `altId` again to choose between `STATE_COMPLETE` and `STATE_BUTTONS`.

The problem is naming only. The channel configuration now lives on the class `fn`, and the login page changing with this one already calls `fn.loadChannelFiles()`. Each `ServerConfig2.x` reference here therefore becomes `fn.x` with the same field name. The loader and the readers must point at the same static state. If this screen kept a copy or went through some other path, it would read values the loader never filled in, and `altId` and `urlText` would look empty. I'm keeping the reference direct and not adding an accessor, because the rest of the code reaches these fields the same way and wrapping them would only change this one screen.

Behaviour has to stay the same, and that includes some odd cases. The `<n>` replacement uses `pos + 3` and `size`, and it replaces only the first token. `urlText` is assigned back in place, so a second pass would find the next token, if there is one. A null `urlText` would throw before reaching the `ConnectionNotFoundException` catch. The code relies on the loader to set it, and I'll leave that alone. Both `altId` checks test for null and then for `length() > 0`. `case 20` must still clear both fields, so the completion notice appears only once. The dialog-close path calls `dialog.show` right after `dialog != null` has been checked and `dialog.close()` called. I'm keeping that order as it is.

Every field this screen touches must exist on `fn` with the same static type: `altId`, `urlText`, `channelText`, `channelCode`, `portalId`, `secretKey` and `regionCode`. That needs a look in the class itself. I also need a project-wide search for any remaining `ServerConfig2` references. The other files in this change are doing related renames too: `Lang` becomes `StringTable`, font `draw`/`drawText` becomes `drawString`, and the page-id lookup moves to `Core.GameEngine.instance`. Those belong to the same sweep but not to this screen. `GameScreen2.playerName`, `topupSuffix`, `sendInBackground` and `enterMap` stay as they are.

The build is the main check, so a clean compile with no unresolved symbols is the first thing to confirm. Beyond that, a test should set `fn.urlText` to something like "a<n>b" and `fn.channelText` to "x", trigger the update key, and assert that the URL handed on is "axb" and that both `urlText` and `altId` are null afterwards. A second test should set `fn.altId` to a non-empty string and check that finishing the popups lands in `STATE_COMPLETE` with that text shown. With `altId` empty, the close path should land in `STATE_BUTTONS`. A third test should check that the top-up and VIP branches build the same message bodies and `sms://` targets from the `fn` fields.